The stock variant chooser fragment does not compile against the project as it stands. Several calls use member and API names that nothing provides: the lifecycle launcher, the navigation controller calls, the translation lookup, the dialog message setter, the two header click targets, the content state type and its binding variable. The fragment should build and work against the real binding, state, navigation and translation APIs. Loading, content, error dialog, back navigation and the store-map toggle should all behave as their comments describe. Until then the variant selection screen cannot ship.

Right now the fragment collects `viewModel.viewState` through a launcher called `b` on `lifecycleScope`. It matches on `VariantUiState.Data` and binds it through `BindingIds.state`. It wires clicks on `tvChangeStore` and `btOpenMap`, pops back through `h0()`, and reads the previous entry's id through `K()` and `e()?.p()`. It gets its strings from `translate` and sets the dialog text through `e(title)`. It is unclear what these names were meant to be. None of them match what the surrounding code offers. The `Arrangement` binding exposes `headerText`, `stockToggleText`, `choicesList`, `loadingFlag` and a `variantState` typed as `VariantUiState.Content`. The fragment has to be written against those names.

I am mapping each call onto the real API and leaving the logic alone. Collection runs in `launchWhenStarted`, so the loop stays a single launch that pauses below STARTED. Moving to `repeatOnLifecycle` would change the structure and is not needed to fix the build. The content branch becomes `VariantUiState.Content`, and the state is bound through `BindingIds.variantState`. That id probably comes from the data binding setup, but it needs a check. The header text opens the store map, and the toggle text keeps the submit-then-back-or-map behaviour. Strings come from `getTranslatedString` with the `DimenIds2` ids, and the dialog uses `setMessage`. Back navigation is `popBackStack()`.

In `isOnProductDestination`, a missing `previousBackStackEntry` still returns false. The destination id, though, is read straight from `destination.id`, so no separate null case is left for the id. The comment mentions a missing id, and I should reword it so it doesn't claim something the code no longer does. The adapter is still built only from the first Content's choices, so re-emissions only rebind the state. `showErrorDialog` still returns early when `context` is null. Elsewhere, the DI module now registers `StockVariantViewModel` and its use-case bundle. I should confirm that `viewModel.translationUtils` and `updateOptionStates` exist on that view model.

A test should pin down these behaviours:
- The loading flag is set only while the state is Loading.
- The first Content installs a `ChoiceAdapter` and later ones keep it, while `variantState` updates each time.
- Error shows a dialog whose message is the translated error text, and its OK button pops the back stack.
- `isOnProductDestination` returns false with no previous entry and true when the previous destination is `product_destination`.
- Clicks on `headerText` and `stockToggleText` reach their handlers.